Leaving the settings screen while cache clearing or the cache-size refresh is still running in the background can crash the app: once the activity is gone or the view is detached, the background thread fails when it tries to report back. Separately, when the request in the settings presenter fails, the loading indicator is hidden but the user never learns why. Both should be handled gracefully.

SettingPresenter holds the activity in a WeakReference, on purpose, so the threads started for Glide disk-cache clearing and for computing the cache size don't keep it alive. Yet both threads call activityRef.get()!! and then getView()!! inside runOnUiThread. If the user backs out before the work finishes, the reference can be collected or the view detached, and the !! throws. The doc comment even says get()!! throws, so the fragility is a known assumption. The failing Observer's onError does getView()!!.hideLoading(), which can throw the same way if the view is gone when the error arrives.

The fix I want is to treat a missing activity or view as "nobody to tell" and skip the UI callback, using safe calls rather than !!. I could instead check for isFinishing or cancel the threads, but plain Threads can't be cancelled cleanly, and skipping the post is enough. The doc comment then needs to say that get() returns null. In onError I'll also show e.message through ToastUtils so the failure is visible. A test should pin down that clearing the cache or refreshing its size after the view is detached or the activity reference is cleared doesn't throw, and that onError hides the loading indicator and shows a toast.